Two problems on the main tabs need fixing. On the Watch tab, when a story is due a preroll ad and the ad never plays (for example, no ad server fills it), the story does start, but the loading spinner stays visible and the ad's overlay stays on top of the player. On the Notification tab, the list does not start with the newest notification, so the top row is wrong. The story should play with nothing covering it. The notification list should begin with the latest item, and tapping that item should open its story.

In `WatchVideoViewHolder`, a story with an ad tag turns on `binding.progressBar` and adds `adContainerLayout` to `binding.playerView`. The `ImaAdPlayer` callback records the watch if `played` is true and then calls `playVideo(url)`. Nothing in that callback hides the spinner, removes the container or releases the ad player. So when an ad fails, the content plays under a stale overlay with the spinner still showing. The same is probably true after an ad that does play. The existing comment even says the spinner is left on. The fix goes in the callback, because every outcome of the ad passes through it. There it should release `imaAdPlayer`, null it out, remove the container from the player view and hide the spinner before calling `playVideo`. I also need to update the comment so it says the spinner stays on only until the ad ends.

In `NotifyCentrePagingSource`, `loadPageData` passes the page number straight to `getNotificationHistory`. That call probably takes an offset, not a page number. If so, page 1 asks for offset 1 and the newest entry is skipped. I will pass `(page - 1) * 50`, which gives offset 0 for the first page. The doc comment and the position index still assume 20 items per page, while the offset steps by 50. I need to check how many items the service really returns per page and make the offset, the index and the comment agree.

In `TabsTest` I want two tests. The first opens the Watch tab and clicks play four times. The stub config's ad_watch marks the fourth play for a preroll, and no ad server fills it. The test then checks three things: the current media item is still the `/vod/V1001/` story, the player's last child holds no nested `PlayerView`, and no `progress_bar` is shown.

The second test opens the Notification tab and checks that the first `news_date` view shows 「天文台發出三號強風信號」. From that view it walks up to the `RecyclerView` row and clicks it. It then follows the new screen and asserts that the screen is a `NewsDetailsActivity` with `newsId` "1001". This needs imports for `assertNull`, `TextView`, `RecyclerView` and `NewsDetailsActivity`.